The device list works out the direction and distance to each device from our own position by asking the engine's "audio" accessor for the GPS fix. That accessor is misnamed for what it does, and callers across the app are moving to a clearly named GPS manager accessor. This page should follow, with unchanged behaviour.

In DeviceListPage the distance text for a node is built from our own position and the node's marker position. The origin comes from GameEngine.getAudio() when isFixAvailable() is true, otherwise from GameEngine.getConnection().getCenter(). The check happens twice: once to clone the position into NRMC for the direction string, and once more to get the center for GeoPoint.distance. The object behind getAudio() is really the GPS source. The same lookups in GuidanceController, MapConfig, MapView, GpsLayer and DeviceSettingsPage are moving to GameEngine.getGpsManager(), so this page should call that too and not keep the misleading name alive.

The change is a pure rename. Both fix checks and both position reads switch to getGpsManager(), and the fallback to the connection center and the clone before setZoom stay the same. I'm not merging the two checks into one, so the page keeps doing what it does today. Any remaining getAudio() callers still need a look. A test should check that, with and without a fix, the direction and distance text match the old output.